Every log call in the app hard-codes the tag string "--affaldsportal--" by hand, spread across the report-problem flow, the fraction and complaint pickers, the send-report screen and the address screen. This makes the tag easy to mistype and tedious to change, and it is easy to miss a call site. I'd like all logging to use one shared tag defined in a single place, so that the whole app logs under the same name and can be filtered reliably in logcat. Log levels and message texts should stay exactly as they are.

Right now ReportProblemFragment passes the literal "--affaldsportal--" to every Log.v call. That covers the flipper animation callback, the loop that collects fraction ids from containersReceived, the Retrofit failure handlers, onFractionSelected and its complaint-type and equipment loops, the single-equipment shortcut, removePhoto and onBackPressed. The same literal shows up in FragmentSelectFraction, FragmentSelectComplaint, FragmentSendReport and AddressFragment, and those calls use a mix of Log.v, Log.d and Log.i. Nothing ties these strings together. One typo in any file would quietly split that file's output off from the rest when filtering by tag.

The cause is simply that no shared constant exists, so each call site copies the string. App is already the app-wide static holder that these fragments use, for example App.report_to_send and App.get_current_muni_service(). So I'll add a static TAG there and point every call at App.TAG. I could give each class its own private TAG, or use getClass().getSimpleName(). Both would break the single-tag filtering people probably rely on now, and per-class constants would still repeat the literal in many places. Putting it on App matches how the code already shares state and needs no new class.

App.TAG should probably hold the same "--affaldsportal--" value so that existing logcat filters keep working. It can be a compile-time constant string. The platform limits tag length, so whatever value I pick must stay within that limit. The current value is short enough, but anyone who later renames the tag should keep it in mind.

The change itself is mechanical. I only swap the first argument of each Log call. The message text stays the same, including the Danish fragments such as "med id:", "FEJL" and "Done ANIMATING og er nu på". The existing typos like "equipemnt" and "Moing" stay too, and so does each call's log level. I won't touch control flow either, such as showErrorAndGoHome() or the flipper index handling. Everything outside the log call arguments behaves as before. Because ReportProblemFragment already refers to App, it needs no new import. The other fragments also use App already, as App.report_to_send, App.get_current_muni_service() and App.getAllMunicipalities() show, so they should compile unchanged as well.

Beyond the files I'm editing, other classes probably still contain the literal, so I need to search the project for "--affaldsportal--" and replace every remaining occurrence. The only place the literal should remain is App's own constant. Multi-line calls like the one in FragmentSelectFraction's fraction loop are easy to miss with a naive per-line search, so I'll check those by hand. Some call sites may use a slightly different tag string by accident. If I find one, I'll fold it into App.TAG as well, since that is the whole point.

Logging is hard to test in a meaningful way. A small unit test that asserts App.TAG equals the expected string would catch an accidental rename that breaks filtering. A project-wide search, or a lint-style check in the build, that finds no remaining "--affaldsportal--" literal outside App would confirm nothing was missed. Beyond that, a quick manual run through the report flow while filtering logcat by the tag should show the same messages as before. That includes the address selection, fraction choice, complaint types, equipment selection and the back-press messages.